In the contractor list screen's search, a failed request for contractors currently has nothing guarding it. An error probably kills the whole search stream, so later queries stop updating the list, and the user may get no message. A failed search should show an error snackbar and let later searches keep working.

The search pipeline runs each query through switchMapSingle into contractorInteractor.getContractors(filter, statuses). The switch part is right: a newer query drops the pending answer to an older one. But an error from any single lookup propagates into the outer stream and terminates it. After that, new text from the query subject goes nowhere, and the user is probably not told anything.

I'll handle the error inside the inner Single so the outer stream never sees it. I first move to the main thread with observeOn, since the handler shows a snackbar. Then I pass the error to dataErrorHandler.handle with messenger::showSnackbar. Finally I resume with Single.never(), so the failed query emits nothing. The analytics in doOnNext and the list update then never get a fake empty batch. Resuming with an empty result would wrongly count as a search with no results. A test should check that an error shows the snackbar once and that a following query still gets through.